The chat message menu binding looks up its three column views through an oddly named helper, I1.a_2.a, instead of the standard view-binding lookup. Other binding classes are moving to the standard lookup, and this one should match so view lookups are consistent and readable.

Today ChatMessageMenuBinding's bind looks up firstColumn, secondColumn and thirdColumn, each through I1.a_2.a. The name is unclear, and it doesn't say what the call does. Before each lookup the code sets i to the id it is about to check. The nesting means the first null result stops the chain and i names the missing column. If all three are found, the view is cast to MaterialCardView and the binding is built. Other bindings such as ItemCardBinding and LoginPromptBinding are moving from I1.a_2.a or ViewFinder.findView to androidx.viewbinding.ViewBindings.findChildViewById. That is the well-known library call for finding a child view by id.

I'll use the fully qualified name at the three call sites, as ItemCardBinding does, so I don't need to touch the imports. The casts, the order of the ids, the updates to i and the MaterialCardView root cast all stay as they are. I should check that findChildViewById returns null for a missing id, as the old helper probably did, so that the null checks still hold. A test should bind a layout that is missing secondColumn and check that the error names that id.